When the main screen is recreated, for example after signing out from the account tab, the pages that the view pager restores by itself are never paired with their presenters. Those restored pages then sit without working logic, and the screen cannot come back correctly in its signed-out state. Every restored page should be connected to a working presenter again, just as a freshly created page is.

Right now MainPagerAdapter builds the fragment-to-presenter pairing only inside getItem. It creates the fragment, calls getPresenter(position, fragment) and stores the result in presenterList. FragmentStatePagerAdapter calls getItem only for pages it has to create itself. When the activity is recreated, the fragment manager brings back the saved fragments and the adapter reuses them, so getItem is never reached for those positions. Their presenters are never built, and the restored views have nothing driving them. That is why the account screen has no working login view once the screen returns signed out.

I'll override restoreState. After calling super, I read the saved Bundle. FragmentStatePagerAdapter stores each fragment under a key of "f" followed by its position. For each such key I fetch the fragment through fragmentManager.getFragment and pair it with getPresenter. This happens before the restored views are created. To do that, the constructor's fragmentManager has to be kept as a property. Keys are filtered by their "f" prefix so that the adapter's other saved entries are skipped. The test to add: open every page, sign out, and assert that the recreated activity shows login_view as visible.